The combo cell editor's third constructor argument is called keyColumn, but it is not a column index. It decides whether choosing an item in one row clears the same choice from the other rows. Callers pass bare 0 or 1, and the editor tests against a literal 0. The parameter and its getter should say what they mean, so that readers and callers are not misled.

The editor stores an int named keyColumn and exposes it through getKeyColumn(). After it sets the chosen ColumnModel on the edited row, it checks getKeyColumn() == 0 and, if so, loops over the other rows of the table model to deal with duplicates. The class already declares CHOICE_SET = 1 and CHOICE_CLEAR = 0, and these match the two values callers use. The table that installs the editor passes 1 when getEditMode() == 2 and 0 otherwise. So the field is really a mode flag with named values. The name "keyColumn" suggests an index into the columns array, and that invites misuse.

I'll rename the field, constructor parameter and getter to choiceMode and getChoiceMode(). The comparison should use CHOICE_CLEAR instead of the literal 0. Callers should pass CHOICE_SET and CHOICE_CLEAR instead of 1 and 0. I'm keeping it an int, not switching to an enum, so the constructor signature and the existing constants stay as they are and the change stays small. Behaviour must not change: a test should confirm that CHOICE_CLEAR still triggers the cross-row pass and CHOICE_SET still skips it. Any other callers of getKeyColumn() still need a look. While I'm in the table code, I'll rename the cryptic local cm2 to columnModel there and in the renderer.